The give-away and member-company job tests are brittle and stale. They open brands and winner lists by row position, which breaks whenever the order or layout of a screen changes. They also fail when the visible label sits inside a row where only the row reacts to taps. The winners test goes through a screen it no longer needs. I want these tests to tap brands, products and links by the text a user sees. The member-company test should reuse the same tapping and check the company's branch count and the event link.

Today the give-away tests open the brand chooser and then call clickListItem with an index: 0 for the first brand, 1 for the second. In the winners test, index 0 is also used to drill from the products into one product's winners. The private clickText helper gathers the decor view and any open sheets. It picks the last shown TextView whose text equals the target exactly and calls performClick on that TextView. That only works when the label itself carries the click listener. On rows where the container handles taps, the click does nothing and the test stalls on the wrong destination.

Positional taps are the root fragility. They silently pick a different brand if ordering changes, and they depend on the screen being a list widget at all. Tapping by the visible name ("Highlands", "Phuc Long") says what the user does and survives reordering. To make that work on rows, I will let clickText climb from the matched view through its parents until it reaches one with an onClick listener, then click that. Registering listeners on every label instead would bend production code to fit the tests, so I prefer to fix the helper.

The climb stops when the parent is no longer a View. So if nothing up the chain is clickable, it ends at the decor view and clicks that harmlessly, and the following destination or text assertion reports the failure with the shown text. Matching stays exact equality, so the brand fixtures that openGiveAway relies on probably need names that equal "Highlands" and "Phuc Long" exactly. That still needs a look in the base setup. Because the last shown match wins, pressing "View all" a second time after navigating should hit the product-level link rather than the brand-level one. I will give the Coffee voucher item a totalWin of 10 so that product probably shows its own "View all". The winners test can also tap "Phuc Long" straight from the give-away screen instead of first going through "Quest give away action", assuming brands are listed there.

I will make clickText package-visible and static so MemberCompanyJobsTest can call it, rather than copying the sheet-walking logic. That test's company fixture will use title and branchCount in place of companyName. It will assert the detail shows "Search company 3 branch" instead of the address. Then it will tap "Company detail event available" and expect the companyPromotionEmpty destination, since the events fixture is empty.

The tests should pin down a few things. Selecting a brand by name on the chooseBrand screen leads to a detail showing "Quest give away brand detail 2 products". The too-few-coins path still keeps the brand and its pay button. "View all" on a brand lists both vouchers, and "View all" on a product lists "Minh Anh" and "Tran Bao". The company detail shows the branch count and its event link navigates to the empty promotions screen.